The click handlers for the sign-in gate's text links pass the clicked view to onLinkClicked through a cast helper that relies only on an explicit generic type argument. Erasure means that cast is not really checked inside the helper. A wrong view type fails later, at the call site, with a bare ClassCastException. The cast should be checked against the expected TextView type so a mismatch gives the helper's descriptive error.

Each link's DebouncingOnClickListener.doClick currently calls Utils.<TextView>castParam(p0, "doClick", 0, "onLinkClicked", 0). With only a type argument, the helper probably casts to an erased generic type. So its own catch for a bad cast may never fire, and the real failure surfaces as a plain ClassCastException when onLinkClicked receives the result. The comment above the first handler already promises a descriptive error if the clicked view is not a TextView, and today that promise likely does not hold. Passing TextView.class lets the helper call cls.cast (or similar) inside its try block, so the descriptive message is actually produced. It also lets the return type be inferred, so the explicit type witness goes away.

I am changing all three handlers the same way. Other binding classes that call the old castParam signature need the same update, or the old overload has to stay. I still need to check whether Utils keeps both signatures. A test should pass castParam a plain View when TextView is expected and assert that the thrown exception carries the descriptive message naming doClick and onLinkClicked. It should also confirm that a real TextView passes through unchanged.